The app's activities still get their services from the old service-locator singleton, even though the project is moving to the SysaLin core. The family search result screen still looks up FAMILY_SERVICE through the old locator. That screen, and the others like it, should use the SysaLin core manager, so the whole app shares one service registry.

Right now the family search result activity imports com.core.service.ServiceManager. In saveSuggestion it gets FAMILY_SERVICE from that singleton, casts the result to FamilyService and calls saveSuggestion on it. Other classes are already on com.sysalin.core: UserDataServiceImpl extends its BaseService and reads ServiceConfig from it. So probably two registries exist side by side, and a service registered in one is missing from the other. The fix is to call com.sysalin.core.SysaLinManager.getInstance().getService with the same "FAMILY_SERVICE" key. The cast and the saveSuggestion call on the result stay the same. I am not keeping a thin wrapper around the old class. Its package name also differs between files (com.core.service, com.core.framework, com.base.core), and that spread is part of the mess.

This is one sweep, not just this file. Other activities need the same change. In some of them a few method names change too: postToMainThread becomes post, and PreferenceStore moves to com.sysalin.core.service. I still need to check that SysaLinManager registers FAMILY_SERVICE under the same key and returns an object that implements FamilyService, because otherwise the cast throws. A test should save a suggestion from the search screen and confirm it goes through the family service without an exception.